In the account screen's data handler, the user's points value is held in a variable named `myMoney1`, which reads like a copy of the fund amount. Rename it so the code clearly says it holds the integral (points). What the screen shows must not change.

Right now the handler reads `data.getMyMoney()` into `myMoney` and `data.getMyIntegral()` into `myMoney1`. It then passes both, joined with empty strings, to `setWelfare` along with `commonwealIntegral`. The name `myMoney1` is misleading. The nearby comment calls it 我的积分, my points, yet the name suggests a second money value. A reader could easily think the wrong getter is being used, or swap the two arguments by mistake. Renaming it to `myIntegral` makes it match `getMyIntegral()` and the comment.

This is only a local rename. The variable is declared and used only inside this block, so its declaration and its use in the `setWelfare` call are all that need to change. The argument order and the string concatenation stay exactly the same, so what the screen displays does not change, including values like 12.50. No test needs to change. The existing behaviour of `setWelfare` receiving the fund, points and commonweal values in that order still applies.